The composable lambdas that render lazy list items cast their scope argument to an unclear type, `EO0`. That type says nothing about what the receiver is. It should be typed as the Compose lazy item scope everywhere, so readers and tooling can tell what the receiver is.

In `ThemedContentLambda.invoke`, both variant 0 and variant 1 cast the first argument to `EO0` and name it `cardScope`. The same pattern appears in many sibling lambdas: item renderers, category rows and tabs, and the schedule, session and score content blocks. The receiver they get is probably the item scope that a lazy list supplies. I plan to type it as `androidx.compose.foundation.lazy.LazyItemScope` and import it in each file.

Doing it in one pass across every file that uses `EO0` keeps them consistent. Changing only some would leave mixed names for the same receiver. It is only a retyping. The composer cast, the changed-bit gating through `composer.W(changed & 1, (changed & 0x11) != 16)`, and the bodies all stay as they are.

One thing still needs a look: whether any of these scopes is really a column or animated-visibility scope rather than a lazy item scope. Names like `columnScope` and `visibilityScope` make that a fair question. If it is, the cast would fail at runtime. A test should render each list and check that no ClassCastException is thrown.